The cloud status list can crash when the forced-device response arrives before the device list has been loaded. The loop over `devices` and the final `showDeviceList` call both assume that list already exists. The screen should tolerate this arrival order without crashing and show the list only once it is available.

In the response handler for the forced-device branch, a zero response code and a non-empty `forceDevList` lead into a loop over `devices`. The comment there says `devices` must already hold the result of the `getAllDevicesSetMenuInfo` response. After that block, `view.showDeviceList(devices)` runs unconditionally, even for a non-zero code. If the forced-device reply comes back first, `devices` is probably still null. Iterating it throws, and the view is handed null.

The simplest fix is to guard on `devices` in both places. The matching loop is skipped, and the view is updated only once a device list exists. I could instead queue the forced list and apply it later. That would mean changing the other response path too, so I keep this change local. The catch is that forced-device flags that arrive early are not applied to the list that comes later. That ordering probably deserves a look afterwards. A test should deliver the forced-device response while `devices` is null and check that there is no exception and no `showDeviceList` call. It should also check that the normal order still marks devices and updates the view.